After logging out and logging in again, calls to the common API keep sending the previous session's common access token. Once the server has forgotten that token, screens such as the switchboard overview's safety index fail to load. Requests should always use the current login's token.

Today CommonAPIManager.getInstance builds the singleton once, when mInstance is null, and reuses it from then on. The constructor passes Preference.common_access_token to the base HTTP manager, or null when it is empty. That token is probably fixed into the client's headers at construction. After a fresh login, Preference.common_access_token changes, but the cached instance still carries the old value. Requests go out with a stale token, and the server rejects them once it no longer knows it.

I will have the instance remember the token it was built with in a final field. getInstance then rebuilds the manager when that token differs from the current preference, using TextUtils.equals so null values compare cleanly. I prefer this to clearing the instance on logout because it does not depend on every logout path remembering to reset it. The test should log in again after the old tokens are gone, reopen the switchboard overview, and check that "Safety index\n91.50%" appears.